Each time the main screen comes back to the foreground, a fresh timeout timer starts but the earlier one keeps running, so stale timeouts can fire and log bogus messages. The Branch init callback can also crash when it reports failure without an error object. Only one timeout should be active per visit, and a missing error should be handled without a crash.

Right now onStart resets firebaseInitDone and branchInitDone, then assigns a new Timer to timerTimeout. It never cancels the Timer already held in that field. Coming back to the screen therefore leaves the old timer scheduled on its own thread. When it fires, it checks the flags that were just reset and reports a timeout that no longer means anything. The simplest fix is to cancel the existing timer before creating the new one, guarded by a null check for the first onStart. I could cancel in onStop instead, but cancelling right at the point of replacement guarantees a single live timer no matter how the lifecycle calls pair up. Whether onStop or onDestroy should also cancel still needs a look.

Separately, the Branch callback's else branch calls error.getMessage() unconditionally. If the branch is reached with a null error, that throws a NullPointerException. I'll narrow it to else if (error != null), which means that case now logs nothing. A test should check that repeated onStart calls leave exactly one timeout firing, and that a callback reaching that branch with a null error doesn't crash.